The background print thread misbehaves when a job cannot be printed. A job queued before the port is open makes the thread spin without pause. One failing job also holds up the jobs behind it. The thread does not reliably stop on onDestroy, because the interrupt can get lost. The queue is also shared between the caller and the thread without protection. The thread should wait quietly until it can print, keep going past a bad job, and end when the printer is destroyed.

Today the worker loop walks listPrint by index but always reads listPrint.get(0). The first entry is the only one ever acted on, however long the queue is. If printAction throws, for example because the port is not open yet, the exception escapes to the outer catch, which toasts and loops again. The job is still unprinted, so it is retried at once with no pause, and that is the busy loop. Entries that are marked Printed are gathered into listDelItems, but that list is never emptied here. The idle sleep's catch swallows the interruption, so the interrupt that onDestroy probably relies on is lost, and the thread keeps running.

My fix starts in the loop. It reads the item at index i, and it wraps each printAction in its own catch that toasts and moves on, so one bad job no longer stops the rest. When a pass removes nothing, the thread sleeps 500 ms instead of going round again, and listDelItems is cleared after each pass. An InterruptedException from either sleep restores the interrupt flag instead of dropping it. I still need to check that the loop condition tests that flag. I also wrap listPrint, in clear() as well, as a synchronized list, because print() adds from the caller's thread while the worker reads and removes. Index access with a fresh size() check on each step copes with items added during a pass.

The test should queue a job before the port is open. It should then see the thread in TIMED_WAITING rather than running. After open, the queue should drain and the text should reach the device. Finally, after onDestroy, the thread should stop being alive within a join timeout.